Many bottom sheets, activities and fragments still use the raw, non-generic `ApiResponseGeneric`. They also call `hasValidCoordinates()` and `isCityAscii()` on `UserAddresses` as methods. This no longer matches the reworked response wrapper and address model. The aim is to bring these call sites in line so the module compiles against the updated types, with no change in behaviour.

`ApiResponseGeneric` now takes a type parameter, and the address checks on `UserAddresses` are exposed as properties rather than functions. Every handler that receives a bare `ApiResponseGeneric?` therefore needs its signature updated. In this sheet that is `handleAddressesResponse`. The filter inside it also has to read `it.hasValidCoordinates && it.isCityAscii`. I use `<Any?>` rather than a precise type such as `List<UserAddresses>`. The handlers still cast `response.data` themselves, so a narrower type would mean reworking each view model's emission type, which is a wider change. `Any?` keeps the existing casts and null checks working exactly as before.

The same edit has to land everywhere that consumes these responses. That includes the location, wallet, web view and booking screens, and the flow collector's `FlowCollector` type. In the location select sheet, the free helper calls `isCityAscii(it)` and `hasValidCoordinates(it)` become property reads. The existing behaviour stays as it is, including the `toInt()` catch that skips the remaining addresses. A test should confirm that the filtering still keeps only addresses with valid coordinates and ASCII city names.